The treatment history screen crashes when the server's response contains no data list. When the network request fails, the loading animation keeps spinning forever and the user gets no feedback. Both cases should end in a usable screen: an empty state, or a visible network error message.

In the success callback posted to the handler, `data` is taken straight from `trearmentHistoreBean.getData()` and passed to `TrearmentRecyAdapter`. The code then calls `getData().size()` to choose between the list and the empty view. If the backend omits the data field, that `size()` call throws a NullPointerException. The adapter may also fail when it reads its list. My fix is to replace a null `data` with an empty `ArrayList` before building the adapter, and to use the local `data` for the size check. That way a missing list takes the existing empty-state path instead of needing a separate branch. I also need to check that `ArrayList` is imported.

The `failed(IOException)` callback is currently empty, so `gifLoad` stays visible. It probably runs off the UI thread, so I post to `handler` as the success path does. There I hide `gifLoad` and show a "网络错误" toast through `ToastUtil`. Tests should cover a null data field, which should show `viewById` with no crash, and a simulated IOException, which should hide the loader and show the toast.